The numeric class and association identifiers in the object repository have been renumbered, and this partition-profile provider still uses the old values. Its lookups now resolve to the wrong associations. After a change it may send the indication to the wrong object or to none. The WWPN uniqueness check may no longer walk the virtual FC adapters and SR-IOV logical ports of the CEC's partitions, and the scan of all partitions' profiles may also miss them. The provider needs to use the current identifiers again, so that these paths reach the same partitions, adapters and profiles they did before.

The provider reaches related objects by passing bare integers to references and associators on RObject instances. The CEC's partitions come from associators(123) on the CEC object. Virtual FC adapters come from associators(159) on each partition, SR-IOV logical ports from associators(156), and profiles from associators(166). After a profile change, the object to notify is found with references(133) or references(107) on the LPAR. These integers are positions in the repository's class and association numbering. That numbering has moved, so each literal now selects some other association, or nothing.

The shift is not uniform, so I can't just subtract one constant. Values that were in the 120s and higher move down by four: 123 becomes 119, 133 becomes 129, 156 becomes 152, 159 becomes 155 and 166 becomes 162. The value 107 moves down by three, to 104. The lower class ids used elsewhere, 76, 79 and 81, also move by three. Probably some entries were dropped at two different points in the table. I'll check every value against the current numbering itself rather than apply an offset.

A cleaner fix would be to reference named constants instead of literals. But the rest of the codebase uses the same bare-integer style, and the same renumbering has to land at once in the shared memory pool utilities, the signal handler and the large provider that builds RObjectIds for virtual SCSI, serial and FC. Introducing constants here alone would leave the files inconsistent. So I'm keeping the literals and updating them to the same new values everywhere, so that 123→119, 166→162, 159→155 and 107→104 agree in every file. Other callers I haven't touched still need a search for leftover old numbers.

Tests should confirm that associators(119) on a CEC returns its partitions, and that 155, 152 and 162 on a partition return its virtual FCs, SR-IOV logical ports and profiles. The WWPN check should still find a duplicate in WWPN1 or WWPN2 of a virtual FC, and in WWPN1 of a type 2 or 3 logical port. After a profile modification, the indication should go to the first object returned by references(129) or references(104).